When the search fragments are hosted inside SchoolActivity, not SchoolSearchActivity, they search with no keyword, because the keyword comes only from SchoolSearchActivity. Results embedded in the school screen should follow the keyword the school screen holds, so users see relevant matches.

Right now loadData in BaseSearchFragment fills searchParams.keyword only when getActivity() is a SchoolSearchActivity, then calls searchJmyDs. Any other host leaves the keyword unset, which is probably an empty or stale value. SchoolActivity keeps its own searchKeyword field, so an extra instanceof branch that reads that field is the smallest fix. It fits the existing pattern and needs no new interface between activities and fragments. A shared keyword-provider interface would be neater, but it would touch both activities for one field. Any other host still leaves the keyword unset.

AllSearchFragment copies the same keyword lookup in its own loading path with its own callback, so it needs the same branch. Otherwise the all tab behaves differently from the others. A test should start SchoolActivity with a set searchKeyword, let loading finish, and check that the getJmyDsSearch request carries that keyword.